When finalizing a Cloudpayments payment fails, the "no connection, retry" error dialog appears on the first failure, even though the finalize call is then retried. Tapping Close finishes the activity while a retry may still be running or succeed. The dialog should appear only once the payment has really failed for good, and a success should not leave leftover retry state for the next payment.

Right now the finalize request's doOnError prints the stack trace and then posts an AlertDialogManager dialog on the main looper. Its primary button calls activity.finish(). Because doOnError runs for every emitted error, the dialog shows on each failed attempt, not only the last one. The subscribe error branch already has a terminal path that calls handleFinalizeError and clears invoiceId. That branch probably runs once mFinalizePaymentRetryCounter has reached its limit, so it is the real "we gave up" point.

I'll keep doOnError for logging only and move the dialog into that terminal branch, right after handleFinalizeError and invoiceId = null. That way the error is logged before the user can close the activity, and the existing comment's ordering is kept. I won't add a counter check inside doOnError, because it would repeat the retry decision in two places. I'll also reset mFinalizePaymentRetryCounter to 0 at the start of the success callback. CloudpaymentsManager is a singleton, so without the reset a later payment would inherit earlier failures. I still need to check that the non-terminal retry path never reaches this dialog. A test should confirm three things: a transient failure followed by success shows no dialog and resets the counter, only exhausted retries show a single dialog, and handleFinalizeError runs first.